The logout path still calls ChatRoomManager2 and PaymentManager through Java-style static getters and setters. Those classes now expose Kotlin-style members, so the calls no longer fit their API. Logout must keep stopping the chat room and resetting payment state as it does today.

On logout, this object clears the default prefs store and then stops the chat room through ChatRoomManager2.getInstance(). The session reset also clears the product map with PaymentManager.setProductMap(null) and nulls the product info on PaymentManager.getPrePayEntity(). ChatRoomManager2 and PaymentManager are probably being moved to a Kotlin-style shape, with an instance property, a nullable subList property, and a prePayEntity property. If so, the old accessor calls will stop compiling or will point at members that no longer exist. I switch these call sites to ChatRoomManager2.instance.stop(), PaymentManager.subList = null, and PaymentManager.prePayEntity.productInfoEntity = null.

I still need to confirm that subList is the same backing state that setProductMap used to clear, and not just a similar name. Otherwise logout could leave a stale product list behind. Other callers of the old getters elsewhere in the project probably need the same update. A test should check that after logout the subList and prePayEntity.productInfoEntity are null and that stop() has been called on the chat manager.